The delete-language path in the dialog click listener maps a language code to its translation model code through an unclear helper, z9.a_2.a. It should use ML Kit's own tag-to-model lookup, so its mapping matches the rest of the language code.

Right now the dialog click listener turns lang.getCode() into a model code with z9.a_2.a. If that gives null, it skips both the model deletion and the English fallback. Otherwise it builds a z9.b_2 from the code and hands it to LanguageManager.modelManager. The name z9.a_2 tells nothing about what it does. Its job matches TranslateLanguage.fromLanguageTag, which gives a model code or null for an unsupported tag. So I import TranslateLanguage and call fromLanguageTag in place of the helper. The null check stays as it is, so an unmapped language still skips deletion and the fallback.

The same mapping needs to change where it is used elsewhere. In LanguageManager, the list of languages should come from TranslateLanguage.getAllLanguages(), and the add path should call fromLanguageTag. The picker test should compare against getAllLanguages(). A test should check that deleting a language whose code has no model leaves the registry alone, and that a mapped code still reaches modelManager.